The client tick handler that opens the settings screen on key press is noisier than it needs to be. It has a redundant cast on the lambda, a single-use local, and an import that only exists for that local. Tidy it without changing behaviour so the client initializer is easier to read.

Right now the END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick explicitly. Inside it, the handler stores client.field_1755 in a class_437 local named current, only to pass that local to a new ScaleConfigScreen, which goes straight into client.method_1507. The cast looks redundant because register should already give the lambda its type, though I still need to confirm the compiler accepts the bare lambda with no ambiguity. The local adds nothing, and the class_437 import is used only for it. So I drop the cast and pass client.field_1755 directly into the ScaleConfigScreen constructor. Once the local is gone, the class_437 import has no other use in this file and can be deleted.

Behaviour should not change. The null check on client stays. The while loop over openSettingsKey.method_1436() still drains every queued press in one tick, as its comment says. Each pass still reads the current screen at that moment, so with several presses each new screen gets the previous one as its parent, just as before. A simple check: press the key, confirm the settings screen opens, close it, and confirm the old screen comes back.